On the workforce center, pressing "Stop work" does not reliably hold for settlement workers. During working hours they keep going back to a depot and start working again, so the player cannot keep them idle. The opposite case also needs to work: when a working settlement worker's depot is broken, it should take another depot of the same kind nearby and keep working rather than stall. The workforce screen test should cover real settlement workers during working hours so both behaviours stay fixed.

The current workforce test spawns two Han villagers, sets them to FARMER, and presses the buttons. Those villagers are never flagged as settlement workers, so the automatic depot search in CivilizationVillagerEntity never runs for them, and the test passes without testing the real case. That search runs every 40 ticks during working hours (daytime below 12000) when the worker has work disabled or has no depot. The "work disabled" part is the bug: a villager the player stopped counts as needing a depot, so it gets reassigned, which probably turns work back on. I am narrowing the condition so the search runs only when workDepotPos is null. Stopping work then leaves the depot in place and nothing reverses it.

For the test, I mark each farmer as a settlement worker by loading a tag with SettlementWorker set to true before spawning. Then I tick until the time of day is at most 11000, so the search window stays open for the rest of the test. After "Stop work" I run 100 ticks, more than two search intervals, before checking that no one has work enabled.

Next I press "Start work", place a second farm depot, remove the block at (X, 64, 612), and run 80 ticks. Each farmer should have work enabled and a saved WorkDepot equal to the new depot's packed position. This relies on breaking a depot clearing the worker's workDepotPos, which still needs a look. I read the depot from the saved NBT because it is not otherwise exposed. The farmers are discarded afterwards so they don't leak into other tests.